The value we pass as the "location" of author follow/unfollow and profile clicks comes from a type named AnalyticsMaterialType. It describes where the click happened, not what kind of material was clicked. Readers mistake it for a content type. The name should match its meaning, with event behaviour unchanged.

In WelneVioStore, the weekly-menu follow handling sets a `location` local from `AnalyticsMaterialType.MATERIAL_CARD` before reporting subscribe or unsubscribe. A second event built further down passes the same constant positionally next to `Screen.WEEKLY_MENU`. The values, MATERIAL_CARD and AUTHOR elsewhere, name places in the UI where the click happened. They are not material categories. Meanwhile `ContentKeys.keyFor(type, ...)` already carries the real content type, so the current name reads like a second, conflicting type field.

I'm renaming the type to `ClickLocation` and updating the import and both uses here. I'm not adding an alias, so nothing can keep the old misleading name. The change is mechanical, and every file importing `analytics.AnalyticsMaterialType` needs the same edit: the subscriptions feed, the article, recipe, recipes, fridge, tag feed, magazine and magazine heading stores, and probably more. The values the analytics backend receives should stay the same, but I still need to check how the constant is serialized. A test should pin down that the emitted location for a material-card click is unchanged.